Reading remote config goes through ConfigHelper, which has a loose set of getters: getStringItem, getIntItem, getBoolean, getBooleanItem, isEnabled and getConfigValue. Callers such as the chase-hint popup's Lottie URL lookup should move to the config manager's typed getters. Config reads would then be consistent across components.

In ChaseHintPopup, the popup loads its Lottie animation from a URL instead of a bundled asset. It reads that URL with ConfigHelper.getStringItem(ConfigList.mineBubbleLottieUrl) and passes it to animationView.setAnimationFromUrl. This popup is one of many call sites being moved off ConfigHelper at the same time. The others read ints, booleans and one raw value through differently named helpers. Other components switch to SdkConfigManager's getIntConfig and getBooleanConfig, so here I use the string counterpart, getStringConfig. I keep the same ConfigList key and change only the import and the call.

I can't simply redirect ConfigHelper internally, because the goal is for callers to stop depending on it. I still need to check that getStringConfig returns the same default as getStringItem when the key is missing or empty. Otherwise setAnimationFromUrl could get null where it used to get an empty string. Any remaining ConfigHelper imports elsewhere in the project need a look. A test should confirm that the popup still requests the configured URL and that the click area still closes the bubble.